The done-key listener on the merchant login screen checks the editor action against a bare number 6, explained only by a comment. Readers have to trust that comment to know which action is meant. The check should name the done action directly so it reads clearly and stays correct.

Today EditorActionDoneListener.onEditorAction compares actionId to the literal 6. A comment beside it says this is the IME done action. When it matches, it fetches getOnActionDoneClick from $view and invokes it if it is not null. The behaviour is fine, but the meaning sits in a comment that can drift away from the code. A reader also has to go and check that 6 really is the done action. I will compare against EditorInfo.IME_ACTION_DONE, add the android.view.inputmethod import, and delete the comment because the name now says it.

I prefer the framework constant to a local named constant because EditorInfo already defines it and everyone knows it. The callback lookup, the null check and how handled is set all stay as they are. Other action IDs still fall through unchanged. A test should confirm that a done action invokes the callback. It should also confirm that a different actionId, such as next, does not, and that a null callback causes no crash.